In DnsActivity's showDns, a local flag with an unclear name (i) decides whether the second WAN1 DNS field is left blank. Rename it so the code says what it means, without changing behaviour. This is part of a wider readability cleanup.

Right now showDns sets a local int i to 0. It becomes 1 when wan1Dns2 equals defaultDns, and the code then passes either an empty string or wan1Dns2 to meshWan1Dns2.setText, depending on whether i is nonzero. The name i gives a reader no hint that it marks "the second WAN1 DNS is the default value, so hide it." I'm renaming it to defaultWan1Dns2 so the condition reads on its own.

I'm keeping it as an int with the same 0/1 values and the same != 0 check. A boolean, or putting the equals check straight into the setText call, would be cleaner. But the goal here is a pure rename with no change in behaviour, unlike the tidy-up in the guide activity, which inlined its local straight into the setText call. The isFinishing early return and the WAN2 handling stay as they are. A test should confirm that when the second WAN1 DNS equals defaultDns the field shows empty, and that otherwise it shows the actual value.